The geometry classes produce a steady stream of compiler and IDE warnings: casts that do nothing, temporaries that are assigned and then returned straight away, and boxing through the deprecated Double constructor in Point.clone. The noise hides warnings that matter, and the deprecated constructor is a problem on newer JDKs. I want these spots in the surface and line classes cleaned up so the warnings go away, with no change at all to computed points, normals, shifts or tessellation output.

In SurfRuled the tessellation loop divides by (sU - 1) and (sV - 1) with an explicit (double) cast. The loop bounds already cast sU and sV to int, so they are probably floating-point, which would make those casts redundant. Even if they were not, each expression is already double before the division, because i is cast to double and normal[] is a double array multiplied by height. Dropping the casts therefore cannot turn anything into integer division. The cast on ptBottom.get(j) is also redundant, since the list already yields Point. In the two switch branches that build a LineLine, a local _line is created only to be returned, so I return the constructor call directly.

The same pattern shows up elsewhere. LineBSpline.getPointByU stores curvePoint in a local just to return it. SurfCylinder casts getpByDeg to Point, and Surf2To1Line casts listPT elements to Point when adding them to listP2. I drop those casts, assuming the return and element types already are Point. That is worth a quick compile check per site rather than assuming it everywhere. Point.clone wraps each coordinate in new Double(...).doubleValue(), which is deprecated and only returns the same primitive, so I pass coord[0..2] straight through.

I won't change the arithmetic order or the tessellation bounds. The whole point is that output stays bit-identical. A test should tessellate a ruled surface and compare the vertices with values recorded beforehand, and should check that Point.clone copies the coordinates exactly and returns a separate instance.